The histogram plot dialog tracks histogram type and bin mode as bare integers. The histogram type starts at 1, the bin type uses 0 for "Number of Bins" and 1 for "Bin Size", and these literals are repeated in the field defaults, reset(), the bins-field handler and the combo handler. The GridBagLayout weights use the literal 4.9E-324. A reader cannot tell what 1 or 0 mean without hunting through comments, and the values can drift from what the chart expects. I want these places to use the chart's named meanings and the standard double constant, with no change in behaviour.

Today the dialog keeps _histogramType and _binType as plain ints. The defaults are 1 and 0. reset() puts them back to those values. The bins-field handler branches on _binType == 0 and _binType == 1. The combo handler assigns 0 or 1 depending on whether "Number of Bins" or "Bin Size" is selected, and falls back to 0 otherwise. The values are passed straight to _histChart.setBinType and related setters, so their meaning is really defined by HistogramChart. The dialog repeats that meaning as magic numbers and a comment. The three GridBagLayout setups end their column and row weight arrays with 4.9E-324, which is exactly Double.MIN_VALUE written out as a number.

The cause is that the chart's integer codes never got names at the call sites. HistogramChart already defines COUNTS, NUMBER_OF_BINS and similar names, though its own defaults still use the literal 0, so those constants are the single place where each code is defined. I'll reference HistogramChart.FREQUENCIES for the dialog's default histogram type, and HistogramChart.NUMBER_OF_BINS and HistogramChart.BIN_SIZE for the bin mode. I'll use Double.MIN_VALUE in the layout weights. Going through the chart's constants is better than declaring private constants in the dialog, because a local copy would just be another place for the values to disagree. It's also better than switching to an enum, since setBinType and the chart's fields take ints and an enum would force changes across every caller.

The key risk is the numeric values themselves. This must be a pure rename, so FREQUENCIES has to equal 1, NUMBER_OF_BINS has to equal 0 and BIN_SIZE has to equal 1. The chart's own default type was 0 and becomes COUNTS, which suggests COUNTS is 0 and FREQUENCIES is probably 1. I still need to open HistogramChart and confirm each value before relying on it. The layout weights are safe: 4.9E-324 parses to Double.MIN_VALUE, so GridBagLayout sees an identical array.

There is an existing comment in the bins-field handler that says "_binType 0 means number of bins and 1 means bin size, matching the combo's two items". That still describes the encoding correctly, and it explains the link to the combo order, so I'll leave it alone. The fallback branch in the combo handler keeps choosing bin-count mode, now by name.

The same literals appear in sibling classes: HistogramOptionsPanel and another options panel that implements ButtonCmdPanelListener. Each has the same default fields, reset routine, spinner handlers and combo handlers, including list variants such as binsFieldActionList. They should get the identical treatment in the same pass, so no class is left speaking in raw numbers. HistogramChart itself has literal defaults for _nbins, _binSize, and _xMin/_xMax, and it has a missing-value literal that equals -Float.MAX_VALUE. Those are worth tidying alongside, as long as each replacement is numerically identical.

A test should pin down behaviour, not spelling. After construction and after reset(), the dialog's histogram type and bin type should equal the values they had before: histogram type 1 and bin type 0. Selecting "Bin Size" in the combo should set bin type 1, load the spinner with the histogram's current bin size, and hand the chart that mode. Selecting "Number of Bins" should set 0 and the current bin count. A spinner value of the other numeric type, left over from a mode switch, should still be converted in both branches. The GridBagLayout weight arrays could be compared element by element against Double.MIN_VALUE to confirm the layout is unchanged.